GameSettings still carries a way to turn crosshair settings back into JSON, plus a round-trip test for it. Settings only need to be read and parsed now. The leftover write path and its test should go, so the class and its tests match what is actually used.

GameSettings can parse settings from JSON: volume as a percentage, a crosshair object with a hex color, and defaults when fields are missing. It also exposes crosshairJson, which writes shape, size, color and thickness back out. The crosshairJsonRoundTrips test pins that output string exactly and checks that feeding it back through GameSettings.from gives an equal object. I believe the write direction no longer has a caller, so I am dropping it instead of keeping it alive only for its test. Before removing it, I still need to search the project for any remaining use of crosshairJson.

Once crosshairJson is gone, its test can't compile, so it goes too, along with the org.json.JSONObject import, which only that test used. The parsing tests stay as they are. They still cover the defaults, the volume value of 40 becoming 0.4, and the lowercase hex color "#1a2b3c" parsing to 0xFF1A2B3C. That keeps the read path pinned, and the read path is what matters now.